The payments walk test has two pass-purchase tests that open with the same long sequence. Both log in, go to the offers page, pick the €900.00 monthly pass, tap its buy, wait for the purchase page, pick the €900.00 option and choose the saved "**** 4242" card. Only the payment outcome differs between them: one is declined, the other approved. The duplication hides what each test is really about and means any change to the purchase flow has to be made in two places. The tests should read as "get to a ready-to-pay purchase, then check the outcome," with exactly the same behaviour as today.

Today aDeclinedPassPurchaseShowsItsMessageAndBuysNothing and aBoughtPassesContinueOpensTheConsentsOverTheHome each spell out the same route before the pay button. That route is logIn, opening the home title and asserting "OffersPage", waiting for and clicking "€900.00 - Monthly", and clicking button_label_00e0, which is the pass's buy (ActionHandlerLambda kind 8). It continues by waiting for a "PurchaseItemPage" route showing "€900.00", clicking that price, waiting for "**** 4242" and clicking it, then idling. After that the two tests diverge. The declined one presses purchase_pay_button right away and checks error_100002, the title_7f120614 section and that the backend holds no userPasses for the user. The approved one calls Billing.approveNext() first and then pays.

I want a private helper in the test class that covers everything up to and including the idle after choosing the card, and stops before paying. Stopping there matters. Billing.approveNext() has to run before the pay click in the approved test, so the helper can't press pay itself. A shared setup method run before each test would also be the wrong fit, because the rest of the class probably does other things after logIn. Putting a helper call at the top of the two tests keeps the dependency explicit. The same kind of extraction is being done in the login/sign-up walk, with a signUpWithEmail helper, so the style stays consistent across the walk tests.

The ordering matters. The helper should keep the assertEquals on "OffersPage" and every idleUntil exactly as they are now, so timing under the 50 ms tick is unchanged. I'll give the helper the explanatory comment about the buy opening the purchase page with the saved card chosen. Each test keeps its own comment about its outcome, and the declined test's comment can still describe the whole path.

Nothing outside this class needs to change. The test to trust is simply that both existing tests still pass and still assert the same things. The declined path shows error_100002 and title_7f120614 and buys nothing. The approved path reaches purchase_completed_text, and its Continue opens the consents page over the home.